The first tab has three small display bugs. A community card whose avatar list has more than three entries keeps the layout's default avatar visibility instead of showing three avatars, even though the detail refresh already fills all three slots in that case. Loading a non-empty store list makes the pinned store header appear at once, before any scrolling, so the header is shown twice. And when chat registration or login fails, the user gets no feedback. The card should show three avatars, the pinned header should wait for scrolling, and the failure message should be shown.

In setCommunityList the avatar branches test for a null list and then for sizes one, two and exactly three. A list with four or more entries matches none of them, so whatever visibility the item layout declares stays in place and no images load. The detail refresh path further down already treats three or more as "fill all three slots". The fix is to widen the last branch from equality to "three or more", since only the first three entries are used anyway. An empty list still falls through, and I leave that as it is. The comments above both blocks also need updating, because the first one currently describes the over-three gap as intended behaviour.

In setStoreList a non-empty list sets both mStoreHeadLayout and mStoreHeadLayout2 to VISIBLE. mStoreHeadLayout2 is the pinned copy, and the existing comment says the scroll listener shows and hides it. Forcing it visible on every data load puts it on screen before the user scrolls, and it probably appears right alongside the in-list header. I could change the scroll listener to re-check its state on load instead, but the simpler and more local fix is to start the pinned copy as GONE whenever the list loads. The listener can then turn it on when the scroll position calls for it. The empty-list branch already hides everything. One thing still needs a look: if a reload happens while the page is scrolled past the header, the pinned copy stays hidden until the next scroll event. That seems acceptable, but I want to confirm it in the listener.

In the chat registration callback, result 0 and 898001 both continue to JMessageLogin, and every other code ends silently. The login callback only handles 0 by calling updateInfo. In both places I add an else branch that passes the callback's message string to showToast, so the user learns why chat is unavailable. I rely on the SDK's own message rather than mapping codes myself, because I have no reliable list of them. Both callbacks probably run on the main thread, but I should check that before assuming showToast is safe to call from them.

No other paths need to change. The detail refresh only gets a reworded comment.

For tests, I want to pin down that a card with four or five avatar entries shows all three image views and loads the first three, and that a card with none or an empty list behaves as before. A non-empty store list should leave mStoreHeadLayout2 GONE while the other two views are VISIBLE. A non-zero registration code other than 898001, and a non-zero login code, should each produce a toast with the message text.